When the home screen opens, it saves a fresh background for the contacts screen into the ContactsBG folder in app storage, replacing what was there. Old files are never actually cleared out. Leftovers from earlier downloads pile up, and Contact us can keep showing a stale picture instead of the one just fetched. On open, the folder should end up holding only the newly saved bg.png, and Contact us should then display that new image. The existing home-screen test should also prove that an older file in the folder is gone afterwards.

In MainActivity, the branch that prepares the ContactsBG folder before saving the new background calls f.delete() and then f.mkdir(). It probably runs when the folder already exists. File.delete() on a directory only succeeds if the directory is empty. When an earlier image is still inside, the delete quietly returns false, mkdir does nothing because the folder is still there, and the old files stay. That is why stale backgrounds survive and can be picked up instead of the fresh bg.png.

The smallest fix is to empty the folder before deleting it. I loop over f.listFiles() and delete each entry, then keep the existing delete-and-mkdir steps. I don't want to rework the branch into "skip the delete and just overwrite bg.png". That would still leave files with other names behind, and the goal is that only the new background remains. I don't expect nested subfolders here, so a flat loop is enough. A recursive delete would only matter if the folder ever held subdirectories, which I'd still want to check.

The test needs to pin down both halves of the behaviour. Before building the activity, I create the ContactsBG folder under getFilesDir() and put an empty old.png in it. After the existing wait for the background to have nonzero length, the folder listing must be exactly bg.png. I check that with Arrays.toString(folder.list()) compared against "[bg.png]". Next, I launch ContactUsActivity and read the bitmap behind imageView1. Its width should be 36, which should be the width of the test image that the download serves. That shows the screen loads the new file rather than something older. These checks need imports for Arrays, BitmapDrawable and ImageView. I also update the test's description to say that the new backgrounds replace the old ones and that Contact us shows the new one.